The avatar tests for the "mine" screen are unreliable. After a new picture is picked or taken and cropped, the check waits only until the username label is hidden and the local copy is non-empty, then fetches the server's picture once. The upload may not have finished by then, so the server can still serve the old picture and the test fails for no real reason. The check should keep comparing until the shown, saved and served avatars agree. The tests should also use the user ids the shared test data now uses.

Today assertNewAvatar waits on two conditions: tv_pic_username has gone to View.GONE, and /sdcard/upload/head.jpg has a non-zero length. It then opens GetPictureByUserIdCompany_url plus the user id once, reads the whole body with a small readAll helper, and asserts that the bytes equal the saved file. The condition it waits on is local only. The label being hidden and the file existing say nothing about whether the upload request has reached the server. The one fetch that follows races the upload. If it runs early, it gets the previous avatar (or whatever the server has for that user) and the equality assertion fails. That is a flaky test, not a bug in MineFragment.

The fix is to move the server fetch into the condition that waitUntil polls. On each poll I download the served picture, then require both that the label is GONE and that the saved bytes equal the served bytes. The test then passes as soon as the upload has landed, and fails only if that never happens within waitUntil's bound. An alternative the code suggests is to keep the single fetch and add a longer pause before it. That still guesses at timing and slows every run, so polling is better. I could also try to hook into the upload call itself, but the test is meant to observe outcomes, not internals.

For the download I write the stream into a file named "served" under app.getCacheDir() using Files.copy with StandardCopyOption.REPLACE_EXISTING. Then I compare Files.readAllBytes of both files. This drops the hand-rolled readAll helper, and the replace option keeps repeated polls from failing on an existing file. Reading the saved file inside the loop also covers the case where MineFragment is still writing head.jpg: a partial file just compares unequal and the next poll tries again. The lambda now does I/O that can throw. I still need to look at how waitUntil handles a thrown exception. If the server answers with an error before the upload is in place, openStream throws. Whether that counts as "not yet" or aborts the test depends on waitUntil, and I should confirm it retries rather than failing at once.

Separately, the shared test data now uses different ids. Other tests move from short ids like "b2" and "b3" to "bulk2" and "bulk3". The avatar tests should match: the picking test checks "u-writer" instead of "u6", and the camera test checks "u-many" instead of "u5". These must be the accounts each test actually logs in as, otherwise the served picture belongs to someone else and can never match. I should confirm that against the fixture and the login each test uses.

While in the file I import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the fully qualified name on each receiveResult call. I also reword the cancel comment to say the user went back. The javadoc should describe the new order: the avatar is saved, shown, uploaded, and is what the server serves now.

What the tests should pin down stays the same in spirit. The cancelled pick starts nothing further. The OK pick leads to a crop intent carrying the picked Uri. The camera path crops the captured photo and reads the crop output file. In both flows the final state is a hidden username label and a saved head.jpg that is byte-for-byte what the server returns for that user. Only the timing of when that comparison is trusted changes.